When two SEN play icons (or rewarded videos) load different placements, SDK callbacks meant for one reach the other, or are lost. Each adapter should hear only events for its own placement. Separately, a load that fails with any error other than no-fill is currently only logged, so the caller hears the load start and then nothing. Such failures should be reported as an ad error.

Today `SenPlayIcon.loadAd` calls `SEN.setPlayIconOfferListener(createListener())` before `preparePlayIconAd`. The SDK keeps a single play icon listener for every placement, so a second icon's load replaces the first icon's listener. After that, the first icon's display and hide callbacks go to the second adapter, and the first adapter's own listener never fires. I could keep the last listener and hope only one icon exists, but the apps do host several placements. Instead I'll keep a static map from placement id to that load's listener and give the SDK one fixed dispatcher that forwards each callback by its `placementId`. A later load for the same placement simply replaces its own entry. `SenVideo` has the same shape with `setRewardedAdListener`, so it needs the same treatment. In the availability callback, the branch that handles a non-509 error should call the ads listener's error path instead of only logging.

The tests pin both behaviours down. The first loads two icons with separate `RecordingListener`s, clears both, then shows and hides the first. It expects the first listener to get exactly `onAdShow` then `onAdClosed`, and the other to get nothing. The second calls `SEN.init(null)` and sets `SenSDK.isInitAd` to skip lazy init, so the SDK probably refuses the load with a non-no-fill error. It expects `onAdStartLoad` followed by `onAdError`, and resets the flag afterward.